From the device list I can only open a camera's live view. To see a camera's archived cloud events, or to scroll its cloud timeline, I first have to get into live view, which needs the camera to connect. I want both reachable straight from the device list, with a long press on a device row. If the device has no cloud plan, the timeline choice should open the plans page, as live view's cloud entry does, and never fail silently. This matters when a camera is offline but its cloud recordings are what I actually want.

Right now MultiViewActivity's device list handles a row tap by opening the camera. There is no context menu on deviceListView, so a long press does nothing. The event list already has an archive mode, and LiveViewPlaybackActivity can show a cloud timeline when it is given a CloudInfo. The only missing piece is a way into them from this screen. I'll call registerForContextMenu(deviceListView) in onCreate and add two entries, archive and cloud timeline, using the existing strings text_archive and events_cloud_timeline.

The archive entry is simple. I take the row's DeviceInfo from the adapter position in the AdapterContextMenuInfo. I fill the same bundle keys the event list reads elsewhere: dev_uid, dev_nickname, view_acc, view_pwd and camera_channel. I set mode to NewEventListActivity.Mode_Archive and start the activity by class. I'm also switching LiveViewActivity's entry into the event list from setClassName with a string to setClass with the class, so both callers reference it the same way.

The timeline entry needs more work, because the timeline's origin and record type come from the cloud, not the device. I call VS3Method.listDeviceBindings with the token, walk the bindings and pick the one whose Device matches the row's UID. Then I call queryOrder with that binding's Contract. When an order comes back usable, I build a CloudInfo from the record type and binding.StartTime, add UID and name, and start LiveViewPlaybackActivity. The event list already turns record-type text into the cloud type in parseCloudType. Instead of copying that precedence logic, where FULLTIME beats EVENT and FREE_PLAN alone gives 3, I'm making it public static and calling it here. In the same file, queryCloudOrder currently passes a class reference where it should pass the binding's contract, and I'm fixing that to bindingInfo.Contract.

Every other outcome has to end on the plans page rather than nowhere. That covers a failed binding list, a null bindings array, no matching binding, a failed order query, and an order that isn't usable. All of them go through one helper that opens HelpWebViewActivity with the plans URL and the ctxViewPlan title. These callbacks arrive on the cloud client's threads, so both the helper and the success path post startActivity through runOnUiThread. I skip null entries in the array. The UID comparison is an exact equals, while the rest of the app matches cameras with equalsIgnoreCase, so I still need to check how the cloud reports device IDs. I also need to check whether RecordType can come back null, since parseCloudType documents that it must not be.

I considered a different route: opening live view in the timeline's mode and letting it do the lookup. That would bring back the dependency on a camera connection, which is exactly what users want to avoid. Putting buttons in each row was another option, but the row layout is shared and a long-press menu keeps the list uncluttered.

Tests, through the Robolectric host, should pin down the following. A long press offers both entries. Archive starts NewEventListActivity in archive mode with the device's UID and credentials. With a bound, usable plan, the timeline starts LiveViewPlaybackActivity with a CloudInfo carrying the parsed type and the binding's start time. Without a binding, or when the order lookup fails, the plans page opens.